The feedback screen's code is hard to read and review. It casts binding fields to Button, CheckBox and ImageView, even though those fields should already carry those types. It sets window flags with bare numbers like Integer.MIN_VALUE and 67108864. It also declares unused locals that read ContextHelper.lock. Sibling screens such as the camera and edit click handlers are getting the same cleanup. The feedback screen should read the same way: named platform constants, no needless casts, no dead locals. Its behaviour must not change: same checkboxes, same submit enabling and tint, same status bar handling.

Right now FeedbackActivity builds its checkbox array by taking binding.c through binding.h and casting each one to CheckBox. The enable toggle copies bindingUseH.b into a Button local before calling setEnabled, then casts it to Button again to set the background tint. In onCreate the submit button and the close image are cast to Button and ImageView before their FeedbackClickListener instances are attached. The window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Two places declare a local `lock` from ContextHelper.lock that is never read. Finally, the layout inflate call passes `(ViewGroup) null` as the parent.

None of this changes how the screen behaves; it is noise. The casts only make sense if the binding fields are typed loosely. The camera activity and camera click listener are dropping the same casts and using fields like binding().f and getBinding().tvVideos directly. That suggests the binding classes now expose concrete view types. For this screen to compile without casts, the fields c through h on the feedback binding must be declared as CheckBox. That still needs a look in the binding class itself before I rely on it. If any of them is still a View, the assignments into the CheckBox array will break.

For the flags, I will use the constants the raw values stand for. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Those are the flags that must be set and cleared before setStatusBarColor has any effect, so naming them documents why the call to make the status bar white works. This needs an import of android.view.WindowManager. I could have written the hex literals instead, but that is barely better than decimal. The named constants are what the neighbouring files are moving toward, for example Build.VERSION_CODES, View.INVISIBLE and Window.FEATURE_NO_TITLE.

The `(ViewGroup) null` cast can go as well. The first argument, R.layout.activity_feedback, is an int, so the overload that takes an int, a ViewGroup and a boolean is already picked without the cast. In setSubmitEnabled I will call setEnabled straight on bindingUseH.b rather than through a `button` local. The null check on binding before that call stays in place, as do the repeated `s5_2.J("binding")` guards elsewhere.

The one point I want to think about is the unused `lock` locals. A static field read can trigger ContextHelper's class initialization, so removing the reads could in theory shift when that happens. ContextCompat.getColor runs right after each spot and is the real work. The value is never used. Similar `defaultMode` locals are being dropped from the click listeners in the same sweep. So I am treating these as dead and removing them. It is still worth a quick check that ContextHelper has no static initializer this screen depends on.

A test should pin down behaviour, since the structure is what changes. Opening the feedback screen should still produce six checkboxes in the order c through h. Toggling submit should flip isEnabled and switch the tint between R.color.blue and R.color.light_blue. The window should end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and a white status bar color. Clicks on the submit button and the close image should still reach FeedbackClickListener with ids 0 and 1.